Branch 8 of LambdaDispatcher hands the work of completing a CompletableDeferred off to a helper in kotlinx.coroutines' future package. I want this branch to complete the deferred itself: a normal value on success, and the failure's real cause when the failure arrives wrapped.

Right now kind 8 casts captured to CompletableDeferred<Any?>, then passes it along with p1 and p2 (cast to Throwable?) to FutureKt.completeDeferred. That is the only thing tying this file to kotlinx.coroutines.future. It also makes the branch hard to read, because what happens to a wrapped failure is hidden inside the helper. The comment already says p2 is null on normal completion and that a non-null throwable makes the deferred fail. I'll write that out here. With a null failure, call deferred.complete(p1). Otherwise call completeExceptionally.

The detail that matters: failures from a future usually arrive wrapped in java.util.concurrent.CompletionException. Awaiting code should see the real cause, so I unwrap one level if the throwable is a CompletionException. If it is a CompletionException with a null cause, I keep the exception itself so the deferred never fails with null. Any other throwable passes through unchanged. The import swaps FutureKt for CompletionException.

Tests should cover a null p2 completing with p1, even when p1 is null. A wrapped failure should surface its cause. A bare exception should stay as it is, and so should a CompletionException with no cause.